Two test classes each render a view into a bitmap with their own copy of the same few lines: BackButtonTest keeps a private helper, and StartApp inlines it. Tests that inspect or save what a screen looks like should share one rendering routine so they stay consistent.

Today BackButtonTest has a private static draw(View) that creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas over it. StartApp repeats the same bitmap-and-canvas steps inline before writing target/start.png. Host already collects shared test plumbing such as start, pass and follow, so that is where a public static draw(View) belongs. Both callers then use Host.draw, and their now-unused Canvas imports go. The result only shows real pixels when the graphics mode is native, so I say that in the doc comment.

While in BackButtonTest, I move the background luminance out of the pixel loop in standsOut, since it does not depend on x or y. An existing test that checks colours, like the top bar contrast check, exercises the helper. A zero-size view would make createBitmap fail, but that is unchanged from current behaviour.